AppComponent2 no longer lines up with the bindings AppComponent exposes. It reads providers under names the component does not offer, and it declares a few bindings with the wrong types. The catalog repository and the article preview layout manager are typed against older classes, and the offline-action binding is read as a database type, not the repository type the graph provides. AppComponent2 should wire every field to the matching AppComponent binding with the types that binding actually carries, so the graph compiles and callers get the shared instances.

Today the AppComponent2 constructor does two kinds of wiring. Plain fields such as networkClient, storageHelper, downloadHelper, preferenceHelper, resourceHelper, logHelper and subscriptionHelper are filled by calling get() on a component provider right away, so their dependencies are built at startup. Most other fields are wrapped with DoubleCheck.lazy around a component provider and are only built on first use. The trouble is in the provider names. The constructor asks for component.libraryProvider, issueProvider, articleProvider, searchProvider, feedProvider, notificationProvider, accountProvider, pageProvider, authProvider and eventProvider, but AppComponent publishes those bindings as myLibraryProvider, issueRepositoryProvider, articleRepositoryProvider, searchRepositoryProvider, analyticsRepositoryProvider, apiClientProvider, socialSigninProvider, reachabilityProvider, authServiceProvider and layoutManagerProvider.

The types drift too. The catalogProvider field and getCatalogProvider() use jc.CatalogRepository, while the component's catalogProvider is typed app.search2.CatalogRepository. The eventProvider field uses ri.ArticlePreviewLayoutManager, but the binding is app.preview.ArticlePreviewLayoutManager. WindowSizeFactory and WindowSizeProvider are moving to that same app.preview import. The local that takes offlineActionDatabaseProvider.get() is declared as app.offline.OfflineActionDatabase, while the provider yields app.offline.OfflineActionRepository.

I want to keep AppComponent2's own field names and public getters as they are. That way nothing that reads appComponent2.feedProvider or calls getCatalogProvider() has to learn new names. I change only which component binding each field reads, plus the three binding type declarations and the return type of getCatalogProvider(). Renaming the component's providers back to the short names would be the other route. But AppComponent's new block says it holds the bindings AppComponent2 reads, each created once on its first get(), so pointing AppComponent2 at the names already there is the smaller and more direct fix.

Some of these pairings look odd and need care. feedProvider now wraps analyticsRepositoryProvider, notificationProvider wraps apiClientProvider, accountProvider wraps socialSigninProvider, and pageProvider wraps reachabilityProvider. Those fields keep their own declared types, and I still need to confirm that each one matches what the provider hands back: AnalyticsRepository, ApiClient, SocialSigninManager and ServiceReachabilityManager. If they don't match, the field types need adjusting rather than the wiring. The remaining bindings (appState, userSession, settings, server, catalog, bookmark, cache, store, section, personalization) keep reading the same provider names as before. The offline-action local is still fetched eagerly, so that repository is still built during startup, only under the right type.

Other places probably still refer to jc.CatalogRepository through getCatalogProvider(). Code that uses the old preview layout manager class through eventProvider needs a look too, because those call sites have to accept the app.search2 and app.preview types. The same holds for anything that stored the offline-action value under the database type.

A test should build AppComponent2 over a real AppComponent. For each lazy field, it should check that get() returns the same instance as the matching component provider's get(), and that repeated gets return one shared instance. It should also check that getCatalogProvider() returns an app.search2.CatalogRepository. And it should check that the eagerly read fields are present right after construction, while the lazy bindings are not built until first accessed.